The planning-menu tests never exercise booking a project's resource load ("Einlasten") from the project popup, nor the view-menu commands "Belastungen verwerfen" and "Auslastung aktualisieren". A regression in how these commands rebuild or clear resource burdens and refresh the window's resource sheet would go unnoticed. I want the test suite to cover this round trip. Booking the load should show the resource's load in the sheet. Discarding burdens should rebuild them correctly. Unbooking and refreshing should leave the sheet empty for that resource. This matters because planners rely on these views to judge capacity.

The test class drives a planning window through its menus and popups. It has an ACTIONS list of labels it expects to find, and each menu test runs in inWindow and clicks by label. Right now ACTIONS ends with "Projektübergreifende Verbindungen anzeigen", and no test touches resource loading. "Einlasten" is the project-popup command the new test uses. I add it to ACTIONS because it probably belongs among the registered actions that the suite checks. How that list is consumed elsewhere in the class still needs a look.

The test setup goes like this. I take the "Rohbau" process from its row and pick its first used resource, which by the test data is probably Meier. I then take the window's resource sheet. The sheet has to show the relevant day and contain the resource, or there is nothing to count. So on the EDT I set the timeline's range from day 22 to day 23 using POTestPlanningCalendar.ms and POWorkCalendar.toCalendar, and I add Meier to the sheet. This is Swing state, so it needs invokeAndWait rather than a direct call from the test thread.

Then I trigger the load through the popup on "Neubau Halle" using the localized label JPOMessages.getString("l_Projekt_einlasten"). I do not hardcode it, because the popup text is resource-driven. After "Belastungen verwerfen", the burden must be rebuilt, not just dropped. I pin this by asserting that getBurdons on the day index (milliseconds divided by 86400000L) returns 480 for day 22. Getting 480 and not 0 shows that discarding recomputes from the loaded project. After "Auslastung aktualisieren", the resource's diagram in the sheet should hold exactly one entry.

The second half covers the reverse. The same popup entry toggles the load off, probably relabeled, but it resolves to the same message key. After another refresh, the diagram for Meier must be empty. This checks that the refresh clears stale entries and does not only append new ones. Checking the sheet, and not just the burden numbers, is deliberate. The refresh path from model to view is what a user actually sees.

There are some edge cases. The day-index arithmetic assumes ms returns a midnight-aligned UTC value, which the test calendar probably guarantees. The first click has to happen after the sheet holds the resource, which invokeAndWait ensures. No production code needs to change. I only need the three new imports for the resource sheet, the resource interface and the work calendar.